The data-transfer base classes (the response handlers, presenters and data-access layers) have been reworked with renamed hooks and stricter generic bounds. The callback-style data-access base class no longer matches them and does not compile against the new handler contract. Bring it in line so that callback-based data access keeps working and delivers results to listeners exactly as before.

BaseDataAccess extends SessionAwareResponseHandler. Today it overrides deliver to pass a successful result straight to the callback's onResult. Its request method hands the request to sendRequest, wrapped in a ForwardingResultListener that adds the typed result callback on top of ForwardingDataTransferListener. The handler hierarchy is probably being renamed along the same lines as RtdRequestAction, which now overrides notifyListener, mapResponse and getServiceClass. So deliver becomes notifyListener and sendRequest becomes execute. I keep the body the same, so onResult is still called directly.

The handler side probably now requires non-null type parameters: Service : Any and ResponseDomainObject : Any. I have to repeat those bounds here, because a subclass cannot loosen them. ForwardingResultListener<T> takes a ResultListener<T>, and T is fed from ResponseDomainObject, so it likely needs T : Any as well. I am not renaming the class itself or changing its constructor, but subclasses that pass nullable type arguments no longer compile.

Concrete subclasses that override the old hooks or pass nullable type arguments still need to be checked. A test should check two things: a successful response reaches onResult unchanged, and the other transfer events still pass through ForwardingResultListener to the base controller.